A challenge page's share link that carries no image parameter should still hand the challenge to the chosen app, sending the title and the link as text. We need a test that guards this path so sharing without an image keeps working.

The challenge screen's web client catches links with the ycf scheme. The back link is already covered by a test that checks shouldOverrideUrlLoading returns true and the activity finishes. Share links usually carry an imgurl, but a challenge can be shared with only url and title. Nothing yet pins down what happens then. A regression there would probably show up as nothing being sent, or as a broken text. Whether the share code needs a fix when imgurl is absent still needs a look.

I only add a test, next to the back-link test in FeedCallersTest. It reuses the existing helpers: ShareMoreTest.installSender to register a Facebook sender, started(fromLink(...)) to open challenge id 1, and sentByFacebook to read the outgoing intent. The test asserts that the share link is handled, and that EXTRA_TEXT is exactly the decoded title, a newline, then the decoded URL. That exact string pins down both the order of title and link and that the percent-encoded values are decoded.